Opening the Beat the Clock menu brings the trophy in from the wrong place: it is placed from the little clock's position instead of its own, so it ends up out of line with the play button. After a game ends and the menu returns, the after-game trophy should also be gone. Both need to be pinned in the Beat the Clock tests so they stay fixed.

Right now the Beat the Clock test opens its menu with a plain press of beatClockIcon, which only taps and plays frames. It never checks where the trophy lands. The renderer sets trophy.x from littleClock.x plus one and a half screen widths. It should start from the trophy's own x, so that it slides in from as far right of its real place as the play button does. The harness now has a shared mode-menu opener. It plays frames until the play button is displaying and then asserts that the trophy's x minus offsetX matches the play button's within 1. Solve Ten switches to it as well, so I'll use the same helper here rather than repeating the check inline.

Separately, in the test that plays several games and goes back to MENU1 each time, I'll assert that afterGameTrophy is not displaying once the state is MENU1. That pins that the post-game trophy doesn't linger over the menu. I still need to confirm that assertFalse is imported in this test class.